The private helper in RecognitionController that turns a gesture's ink items into a list has a name saying it yields stroke ids. Its caller treats the result as strokes. The name should say what the helper returns, so readers don't misjudge what applyRecognitionResult holds.

In applyRecognitionResult the helper is called on gesture.getItems() before the field update. The comment there says this is because the update replaces page strokes. The result goes into a local named strokes, and the helper's parameter is documented as a List of InkItem. So the list is probably the stroke objects themselves, captured while they still belong to the page. The name toStrokeIds suggests plain identifiers that could be resolved at any time, which hides why the ordering matters. Renaming it to toStrokes makes the name match the local and the comment.

The body and its behaviour stay as they are. The null-gesture branch still yields null, and the immediate-gesture check still runs on gesture.getItems() directly. Because the method is private, any callers are in this class. I still need to search the class for other uses so each one is renamed. No new test is needed. The existing recognition tests should pass unchanged.